The component view classes each name their nested data model differently, for example TileV40View.TileV40DataModel, DynamicHeaderView.DynamicHeaderModel and SkeletonView.SkeletonDataModel. Call sites are inconsistent and hard to scan. These models are being unified under a single nested DataModel name, so the tile grid holder's span and decoration logic needs to keep compiling and keep behaving as before.

TileGridViewHolder picks its span count from the first component in the list. TileView's and TileV30View's models get GRID_DEFAULT_SPAN_COUNT. TileV40View's model goes to tileV40SpanCount. TileViewSmall's model gets the larger of the screen-based span and TILE_SMALL_MIN_SPAN. getItemDecoration only adds the SpacingItemDecoration when the first item is a TileV40 model. All of these `is` checks use the old per-class nested names, such as TileView.TileDataModel and TileV40View.TileV40DataModel. Once the tile views rename their models to DataModel, these checks stop compiling. I only need to change the type names inside the checks. The branches, the ordering and the constants all stay the same.

TileView.DataModel and TileViewSmall.DataModel are now distinct nested types with the same simple name. That only works because I always qualify them with the outer class, so I must not import them bare. The rename also has to land in the tile view classes themselves. Any other holders that match on these models probably need the same update. A test should check the span count and the decoration for a list led by each tile model type.